The anonymous listener callbacks in SettingView (createView, getObject, attachForm, closeView) use meaningless parameter names like arg0 and arg1. Other views name the same callbacks inconsistently too. These should get descriptive names, and the same names across every view, so the code reads clearly and can be compared easily.

In SettingView the anonymous listener's no-op overrides name their parameters arg0 and arg1. That tells a reader nothing about what createView, getObject, attachForm or closeView receive. The same callbacks in InterestTileView, ChattingView, AlarmReceiveView, HomeInterestHead, InterestView and ChattingAnimView each use different ad hoc names: nType, kind, errid, drawingBound, res, and so on. Some of these are misleading. I'll settle on one vocabulary everywhere: rect and parent for createView, viewKey and parent for closeView, viewKey and formName for attachForm, and name for getObject.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding still works and no callers need to change. The bodies return 0, null or false, or do nothing, and stay exactly as they are. No behaviour changes, so no new test is needed. It only has to compile, and existing behaviour should stay the same.